The method on WebApp and ServerContext that parses TLD files into the tag library table is called `initialize`. Its parameter names in the interface (webAppPath, thisdecriptor, initParams, defaultMap) are also misleading. Callers such as the JSP translator can't tell that it is a tag-library lookup. I want the name and signature to say what it actually does.

Today WebApp's constructor registers the context loader and creates the ServletContextImpl. It then calls initialize("", null, null, false) to parse every TLD into tagLibraries, and registers listeners from them. The same method is also reached through ServerContext. JspTranslator uses it there to ask the engine for a tag library by prefix and URI when no TLD stream was found. The interface declares the parameters as webAppPath, thisdecriptor, initParams and defaultMap. Those names don't match the implementation's path, type, results and refresh. The name "initialize" suggests a general startup step, so a reader of the translator can't see that it resolves a taglib.

I'm renaming the method to loadTagLibraries everywhere rather than adding a second, better-named method next to the old one. Keeping both would leave the misleading entry point in place. In the interface I'm aligning the parameter names with the implementation and calling the second one uri, since the translator passes a_taglibUri there. The call sites to update are the constructor call, its comment, the WebApp declaration, the ServerContext declaration and the JspTranslator call. Other implementers or callers of ServerContext probably need a search too. Behaviour should not change: a null type still parses everything and returns false. A test should check that the constructor still fills tagLibraries and that the translator's lookup still returns true for a known URI.